Three Robolectric test classes, CommentTest, LogInTest and ContainerTest, each carry their own identical private helper that logs in through the app's launcher and log-in screen. Any change to the log-in flow, such as a renamed view ID or a different wait condition, has to be made three times, and a new test needing a logged-in session would copy the helper a fourth time. I want one shared way to log in from a test that all these classes use. The behaviour and the assertions of the existing tests must stay exactly as they are.

Each of the three test classes has a private logIn(AppRun, user, password) method. It launches the app, clicks login_button, settles, and types into the username_input and password_input PetbarFormEditText fields. It then clicks log_in_button and waits twice: first until the button becomes disabled, then until it is enabled again or the activity is finishing. After one more settle it returns app.activity, which is the activity shown after the flow rather than the one it started from. That return value matters. LogInTest's wrong-password case checks that the button is enabled again and that navigation is still on logInFragment, and the success cases check for AppContainerActivity.

Every copy already depends on AppRun for launch, settle, waitFor and the activity field, so the helper belongs on AppRun as an instance method. A shared base test class would also work, but it would bring in inheritance just for one method, and ContainerTest calls the helper on a throwaway new AppRun() anyway. On AppRun, the method can call launch(), settle() and waitFor directly. It must still return the activity field, not the start activity it captured, so that the post-login activity reaches the callers as before. The PetbarFormEditText import moves into AppRun, and the three test files drop theirs since nothing else in them uses it.

The call sites become app.logIn(user, password). In ContainerTest's stored-profile test this is new AppRun().logIn(...) followed by a fresh launch. The existing tests are the check here. Right and wrong passwords, the feed comment tests and the container tab tests should all pass unchanged, which confirms the move changed no behaviour.